The recipe detail screen's adapter and view holders all refer to the presenter through the contract's `PresenterMethods` interface, which is now named `Presenter`. They need to use the new name so the recipe detail code compiles and reads consistently with the contract.

RecipeDetailAdapter keeps a final `RecipeDetailContract.PresenterMethods` field and takes that type in its constructor. There it calls `presenter.getRecipe()` and passes the presenter on to the view holders. The contract's presenter interface is being renamed to `Presenter`. Every reference to the old name therefore has to follow, or the code stops compiling. This is a pure type rename. The field, the constructor parameter and the `getRecipe()` call stay the same, so behaviour should not change.

I could keep `PresenterMethods` as a deprecated alias that extends `Presenter`, but that leaves two names for one role. Renaming everywhere is cleaner. The same edit is needed in RecipeDetailFragment's `mPresenter` field and in every holder: Comments, Tags, Winetip, Utensils, Video, BonAppetit, Nutritions, Intro, Ingredients and Badge. The presenter implementation and any tests or mocks that name the old interface probably need it too, and I still need to check those. A successful build is the main check, and the existing adapter and holder tests should pass unchanged.